The SDK's public and internal method names carry typos: cleatTimeTips, creatEmailLogin, removedDev, setPLaySku/getPLaySku, qooPluy, showLoadin, dissmis, getMetaDataFromAppication. They are confusing to read and awkward to call. Please give them correctly spelled names and keep behaviour exactly as it is.

Several helpers are misspelled. Utils.cleatTimeTips dismisses the open-service WebDialog when it is added. LoginUtils has creatEmailLogin, showLoadin/dissmis and getMetaDataFromAppication. MMKVUtils has removedDev and setPLaySku/getPLaySku. QooIap has qooPluy. Callers are spread across LoginUtils, StarboomManger, HttpUtils, Qooplay, SamsungPlay and the tests. I'll rename them in place to clearTimeTips, createEmailLogin, removeDev, setPlaySku/getPlaySku, qooPlay, showLoading/dismiss and getMetaDataFromApplication. The bodies stay the same. I won't keep deprecated aliases under the old names, because these look like fixes inside the SDK. I still need to check whether any game integration calls the old names directly, since that would break it. Comments and javadoc that mention the old names, such as the tipsDialog note and the loading-dialog comments, need updating too.

Nothing about behaviour changes, so the tests only need to compile against the new names. In BridgeCallsTest, openServicePopupShownAndClosed should still show that clearTimeTips removes the "web" fragment after executePendingTransactions. In HttpLayerTest, the removeDev and setPlaySku calls should still drive the same flows. Before finishing I'll search the project for any leftover old spellings.